Runtime code that holds a WDObjet, whether delegating or not, has no common way today to ask whether its value is text, how many characters it has, which type code it carries, or to fetch a named member. Each caller has to unwrap the value by hand. The same questions should work on any WDObjet.

Right now WDObjet answers some questions about its value by forwarding them. isUnicode, for example, returns true when the object isn't a delegate and otherwise calls getValeur().isUnicode(). It has nothing for text-ness, length, type code or member lookup. New value types need those hooks. WDDate reports type 24 and WDInstance reports 36. WDInstance also resolves members by name, and its setValeur calls source.getMembre(name) on an arbitrary WDObjet. So the base class has to declare getMembre(String) and getTypeVar() so those overrides compile and the lookup can be dispatched on any source.

I'll follow the isUnicode pattern. A delegating object forwards to getValeur(). A non-delegating one falls back to neutral answers: false for isChaine, 0 for getTypeVar, null for getMembre. getNbCaractere just measures getString().

I still need to check that getValeur() and concrete types like the string class supply the matching methods. Tests should cover four things. WDInstance assignment should copy members that have the same name from another structure. A date should report 24. A non-structure source should give null for every member. A plain object should report type 0.